In the coloring fragment's onCreateView, the local holding DataBindingUtil.getDefaultComponent() is named rootBinding. That reads like a view binding, not a binding component, and it confuses anyone scanning the inflate calls. The wanted outcome is a name that says what it holds, with no change in behavior.

Right now onCreateView fetches the default DataBindingComponent, stores it in a local called rootBinding, and passes it to three inflate calls: ColoringLayoutBinding, PaletteLayoutBinding and PaletteLayoutAltBinding. The same method assigns real binding objects to fields named binding, paletteBindingA and paletteBindingB. A fourth "binding" that is actually a component invites misreading, for example taking it for the root view's binding or for the parent ColoringLayoutBinding. I'm renaming the local to component, since it is only ever used as the inflate argument. I'm keeping the local rather than calling getDefaultComponent() inline three times, because one fetched value makes it clear that all three layouts share the same component.

The rename is purely local, so nothing outside this method has to follow. Behavior does not change, and no new test is needed beyond confirming that the fragment still inflates and the palette bindings still attach. Separately, GalleryAdapter.loadItems creates an empty ArrayList and immediately overwrites it; I'm dropping that redundant assignment in the same cleanup.